Three Robolectric tests each carry the same hand-written loop that drains the app's started services until one with a given download action appears. The duplicated one-liner is hard to read and easy to get subtly wrong. The tests should share one helper.

Today the download-from-JS test, the download settings test and the home feed screen test each declare a nullable Intent var. Each then calls idleUntil with a lambda that walks shadowOf(app).nextStartedService through generateSequence, keeps the first intent whose action matches ACTION_ADD_DOWNLOAD or ACTION_REMOVE_DOWNLOAD, and stores it as a side effect. The logic is identical across the three and differs only in the app and the action. It also drags the shadowOf and Intent imports into the test files.

I'll put awaitStartedService(app, action) next to idleUntil in the testing package and have it return the matched Intent, or null if the wait gives up. That way the callers use a plain val. It rests on idleUntil, so it keeps that function's behaviour: it idles the main looper and stops after its 20-second limit.

One subtlety is that nextStartedService consumes entries, so any non-matching intents drained along the way are lost. That is the same as before.

The callers then drop their now-unused imports. The existing assertions, such as the home feed test checking the request id "e-news-1", still cover the result.